Printer drivers still declare and throw PrinterException2 next to ReceiptHandledException, so callers must handle two exception types for the same failures. Drivers should report printing errors through ReceiptHandledException alone, which gives callers one consistent failure type across every printer model.

In DuoPro310FiscalPrinter, initialize() and printPayments() declare both ReceiptHandledException and PrinterException2. Many sibling drivers (Posnet, Elzab, Aldelin, Emar) do the same, and some build new PrinterException2 instances with a message and an error info object. The plan is to make ReceiptHandledException the single printer-failure type. For this file that only means dropping PrinterException2 from the two throws clauses and keeping ReceiptHandledException, plus DateException on printPayments. I'm not inventing a common parent type or wrapping one exception in the other, because that would leave two types for callers to untangle.

Removing a checked exception from an override stays valid in Java. It only compiles, though, if the interface and base declarations already allow ReceiptHandledException, and if nothing in this class or its helpers, such as openPort(), still throws PrinterException2. Both still need a look. Throw sites in other drivers become ReceiptHandledException built from the same message and error arguments. ReceiptHandledException probably needs a constructor taking an error-info argument for that, which I still need to check. Callers that catch PrinterException2 also need updating. Tests should check that a port failure and a failing printPayments both surface as ReceiptHandledException and keep their error code.